On the teacher home page, a class teacher sees the male, female and total student counts for their class, but the total count has no caption. The "Total Students" label should appear beside it so the number is clear. Admin users, who get no class totals, should still see that area blank.

In Activity_teacher_home_page, the branch that counts the class's boys and girls sets the male and female views, adds the two counts, and writes the sum into R.id.students. The caption view R.id.id7 next to it is never given text, so the total shows with no label. The simplest fix is to set id7 to "Total Students" in that same block, right next to the total. Putting it in the layout as static text would also show the caption for admins, whose screen leaves the students view empty.

The test needs two checks. For the class teacher of Six/A, with two boys and two girls, id7 should read "Total Students" next to the existing "2 2 4". For the admin, both id7 and students should stay empty. That pins down that the caption appears only where a class total is filled in.